The download screens (videos and PDFs) have no shared download manager on the application object to list, pause, resume and remove downloads. The PDF download screen looks one up there and finds none. The app needs a single app-wide downloader, created once at startup, that every download screen uses.

Right now Appx's onCreate sets up the context, the StartupHandler and AppUtils, and registers the lifecycle callbacks. Nothing in it creates a downloader. PdfDownloadFragment reads Appx.downloadClient, a name that Appx does not define. So I am adding a public static Fetch field, downloadManager, and I will point the fragment at it. I am making it static, like the fragment's reference expects, rather than an instance field like fileCache. That way screens can reach it without casting the Application.

I build it in onCreate with Fetch.Impl.getInstance and a FetchConfiguration built from the application, right after startupHandler. Creating it there means it exists before any activity or fragment runs, instead of each screen making its own copy lazily. Other screens that still use the old name, and the fragment's request.setGroupId call, need checking. A test should confirm that Appx.downloadManager is non-null after onCreate and that the PDF screen enqueues through it.